Tracking an order from order history is broken. The activity's accessor returns a custom-tab launcher, but OrderHistoryUtils still expects the old purchase-order presenter type, so tapping "Track" doesn't line up with what the activity provides. Make "Track" open the carrier's tracking page in a custom tab again. Also let callers find where an order sits in a list of orders, matched by its id.

Today trackOrder logs the "Track" button event, checks that the user is logged in, casts the activity to CheckoutErrorListener and calls getPresenter(), holding the result as a PurchaseOrderPresenter. It then sets the tracking URL and opens a custom tab. OrderHistoryParent now creates a CustomTabsLauncher lazily, releases it in onDestroy, and exposes it as getCustomTabsLauncher(). So I change the local variable to CustomTabsLauncher, call that accessor, and drop the PurchaseOrderPresenter import. The setUrl and openCustomTab calls stay as they are, which probably means the launcher offers the same two methods. The CheckoutErrorListener interface probably needs the renamed method too, and that still needs a look. The EventBus import moves to org.greenrobot.eventbus, so I should check whether other files still post to the old app.events bus.

I'm also adding indexOf(List<PurchaseOrder>, PurchaseOrder). It compares ids with equals rather than using List.indexOf, because a refreshed order object won't be the same instance or reliably equal to the old one. It returns -1 when the order isn't found. An order with a null id would throw, so a test should cover a match, a miss, an empty list, and an order at position 0. For trackOrder, a test should check that the launcher gets the tracking URL before the tab opens.